The half-screen order pad has no way to ask the trade server for a code's quote together with the quantities the account may buy or sell (jy_kmsl). Without it, entering a six-digit code cannot fill the pad's five levels, price and available amount.

The request sender already carries the trade calls. For example, `sendMarketOrder` passes straight through to `submitOrder`. Nothing in it builds the jy_kmsl message the pad needs. The activity's `QuoteCallback` branches on `FiveLevelQuote`. Its `StockCodeWatcher` fires `requestBuyOrder` once the code box's text before any tab, trimmed, is six characters long, so the sender has to produce exactly that reply type. I therefore construct a `FiveLevelQuote` tagged "jy_kmsl" rather than the plainer `TradeQuote`. The subclass also decodes the latest price into `newPrice` and exposes prices, volumes and trend flags for the table.

The method fills trade type, market, holder, customer, fund account, code and price. It sets `branchNo` from `comCode` and takes the session from `AppContext.getSessionId(1)`. The `branch` and `version` arguments go unused, and the name `placeOrder` is unclear for what is a quote query. Both still need a look against the callers.

A test should check these points:
- the flag is "jy_kmsl" and the fields arrive populated
- the reply decodes as a `FiveLevelQuote`
- the callback drops replies that are empty or carry another code